The JSON wrapper that maps "null" values to Java null names its parameters paramString, paramString1 and paramString2. From those names a reader cannot tell which argument is the key and which is the default in optString, or what the constructor expects. The parameters should have descriptive names, with no change in behavior, so the class is easier to read and maintain alongside the other utility classes being tidied up.

SafeJsonObject extends JSONObject and overrides getJSONArray, optJSONArray, getString and optString so that JSONObject.NULL, or the literal string "null", comes back as Java null. The logic is fine. The problem is that every parameter carries a placeholder name. The worst case is optString(paramString1, paramString2), where nothing says the second argument is the fallback value. I'm renaming the constructor argument to json, the key arguments to name, and the optString default to fallback. That matches the names JSONObject's own documentation uses, so the overrides read naturally next to their super calls.

This is a rename only, so behavior stays the same. Java parameter names are not part of a method's signature. Callers and the @Override relationships are unaffected, and the final modifiers and throws clauses stay as they are. The same cleanup is going into the URL encoder, the logger and the system-app helpers, so the whole utility set ends up with consistent naming. No new test is strictly needed. Existing tests, if there are any, should still show that a JSON null returns Java null from each accessor and that optString still applies its fallback for missing keys.